The automatic payments screens have unclear class names. CalreVanServicesScreen, CalreVanFieldsScreen and CalreVanUpdatedScreen give no hint that they belong to automatic payments. Anyone reading the navigation, injection or click-handling code has to work out what they are. These screens and the code that refers to them should carry names that match the automatic payments feature they implement. Behaviour must stay exactly as it is.

ConfirmPaymentClickListener holds an AutoPaymentCheckData and a CalreVanServicesScreen. On click it null-checks both and builds a ToAutomaticPaymentFieldsDirections from the check data. The unclear name is the only problem. The listener's logic is fine, so I only retype the field, the constructor parameter and the local variable to AutomaticPaymentServicesScreen, and update the import from the services package. I keep the Intrinsics messages "$autoPaymentCheckData" and "this$0", since they name parameters, not the class.

This is a project-wide rename, not a local alias, so every reference has to move together. ServicesScreenInjector.inject takes the new type. HiltCalreVanServicesFragment becomes HiltAutomaticPaymentServicesFragment, and its two injected-guarded casts and its comment change with it. FragmentObserver's TYPE_FRAGMENT_AUTO_PAYMENT cast and ScreenClickListener's cases 5, 6 and 8 change too. ScreenInjector's inject methods and their private helpers follow the new names. The fields and updated screens are renamed in the same pass. A test should confirm the project builds and that the confirm-payment click still navigates to the fields screen with the same check data.